Several screens and adapters each check whether a song id belongs to a "_"-joined id string, such as favorites, local songs or playlist contents, and each repeats its own inline split-and-lookup. This membership check should behave the same in every place and be maintained in one location.

Today the code does the check by calling Arrays.asList on the result of split("_") and then contains, written out inline in MainActivity's add-to-playlist handler and again in the genre, search, local, playlist-song adapters and the favorite and playlist fragments. Each copy is an identical idiom over a string format the app uses everywhere, so any change to how the ids are parsed would have to be made in all of them. MethodUtils already serves as the shared helper class, and several of these classes import it. I put the splitting there as split_String, returning a list that the callers can still query with contains.

In MainActivity the playlist's getIdSong string goes through split_String instead, and the result is compared with the search result's id in string form as before. A match still just dismisses the dialog. The java.util.Arrays import then has no other use and goes. Adapters that lacked the MethodUtils import gain it. A test should check that split_String finds an id that is present and misses one that is absent. It should also cover what an empty id string yields, because the helper's behavior for that case still needs a look.